The main view model's public methods have been renamed, including the one that asks a logged-out user to sign in. The action task still calls the old name for its guest branch and no longer builds against the view model. A logged-out user must still get the same sign-in prompt with the same title and message. Logged-in users must still reach trending home or charts as before.

When the user is not logged in, the action task calls viewModel.showLoginPrompt with a LoginPromptInfo holding a title and a body string, and loads nothing else. If the user is logged in, a TrendingHome value opens trending home and any other value opens charts. The view model now exposes this prompt as showPaywall, and it still takes a LoginPromptInfo. The other callers move in the same pass: ArtistClickAction and ArtistActionCallback switch their guest branches to showPaywall and keep their own strings. So the fix here is to change the method name at this one call and keep everything else.

I could add a forwarding showLoginPrompt to the view model instead. That would leave two names for one action, while every other caller is moving to the single new name, so I won't. The two strings and the LoginPromptInfo type must stay exactly as they are. Only the logged-out branch changes. The redundant isLoggedIn check inside the TrendingHome branch stays as it is. Any other remaining uses of the old name across the project still need a look.

A test should check three things. A logged-out user triggers the prompt with the same title and body, and nothing loads. A logged-in user with TrendingHome opens trending home. A logged-in user with any other value opens charts.